Several test classes each carry their own copy of the same loop that runs the main looper until a condition holds or ten seconds pass. Some copies also advance the looper's clock. The copies should be consolidated into one shared helper so that fixes apply everywhere and behaviour stays consistent.

AccountManagerTest has a private await(BooleanSupplier) that polls the condition. On each round it asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms so that background threads such as the backend or gateway can answer. SdkDialogsTest, LoginActivityTest and GiftDialogsTest hold identical copies. MainActivityTest and UserCenterTestBase have a variant that calls idleFor(Duration.ofMillis(20)) and sleeps 5 ms, so that delayed messages also run.

I want one public static helper in com.ld.sdk with two forms. One form plainly idles. The other takes a step Duration and calls idleFor with it. The four classes that drop their copy then import that helper statically. The two remaining wrappers keep their await signature and delegate with a 20 ms step. Their sleep becomes 10 ms instead of 5 ms, which should only slow polling a little. The timeout and its message stay unchanged. Existing tests should keep passing, and a stepped await should still release posted-delayed work. The imports for BooleanSupplier, Looper and shadowOf that are now unused in each class probably need pruning.